The data-binding implementation classes match incoming variable ids against hard-coded integer literals, such as 10 for handler and 3 for backButtonVisible, and they notify property changes with those same literals. These numbers go wrong silently whenever the set of binding variables changes and the ids are renumbered. Setting variables and notifying observers should keep working no matter how the ids are assigned.

Right now setVariable in FragmentFavoriteListBindingImpl compares variableId against 10 to dispatch to setHandler and against 3 to dispatch to setBackButtonVisible. The two setters then call notifyPropertyChanged with those same numbers. A comment explains which number means which variable. That mapping only holds as long as the generated id assignment stays put. If a variable is added or renamed anywhere in the module, the ids probably shift, and this class would then route values to the wrong setter or notify the wrong property. Nothing would fail at compile time. The same pattern shows up in the search, A2DP, dimmer and device-management bindings, so I am fixing them all together.

The fix is to reference the symbolic constants in the module's BR class, BR.handler and BR.backButtonVisible, and to import com.selvedex.alternativeremote.BR. I could update the literals to match the current ids, but that only resets the same trap. The comment naming the ids becomes redundant, so I trim it down to the unboxing warning, which still applies: a null passed for backButtonVisible throws when it is cast to boolean. The else branch is untouched, so ids this binding does not recognize behave as before.

A test should call setVariable with BR.handler and BR.backButtonVisible and check that it returns true and updates the fields. It should also check that an unrelated id returns false, and that an observer receives exactly the matching BR id.